The RelationAttrs constructors take parameters named A, B, C and D, so a reader cannot tell which argument fills Columns, IDvec, Aux or flag without reading the body. They should be renamed after the fields they set, with the same behaviour, so calls are easier to read and check.

Both RelationAttrs constructors that take strings assign A to Columns, B to IDvec and C to Aux. The second one also assigns D to flag, and the first sets flag to 0. The letters say nothing about meaning, which makes it easy to pass arguments in the wrong order. I plan to rename the parameters to columns, idVec, aux and flag, after the fields. Because the field is also called flag, the parameter would shadow it in the second constructor, so that assignment has to be written as this.flag = flag. Otherwise it would only assign the parameter to itself and leave the field at its default. ENV keeps its name here to keep the change small.

Parameter names are not part of the signature, so call sites are unaffected and nothing else needs to change for this class. Tidying names in Id and TimeUtility is the same kind of cleanup. A test should build an object with each constructor and check that Columns, IDvec, Aux and flag hold the values passed in, including a nonzero flag.